When a candidate logs out from their profile screen, the saved email and job type stay in the app's shared preferences. The next person on the device could see or inherit them. Logging out should clear those two values like the other candidate fields.

In ProfileUSER's logout handler, the code sets "loggedInCandidate" to false and overwrites several candidate keys with empty strings, such as "can_rollnumber", "can_name", "can_gender" and "can_sector". It leaves out "can_emailid" and "can_jobtype", and the comment there even says so. Those two values therefore survive logout. Screens that read them afterwards probably show the previous candidate's data.

I keep the existing style and write empty strings into the same editor rather than calling remove. That way a reader using a default of null sees "" for these keys as it does for the others, and the behaviour stays consistent. The comment about which keys are not cleared has to go. The logout test in ProfileScreenTest should assert that "can_emailid" and "can_jobtype" read back as "" with a null default, so an empty string is told apart from a missing key.